When deleting an event, the app says "Successfully Deleted" for any server reply that parses as JSON, even when the server refuses. For example, deleting an event that no longer exists misleads the user. Only real deletions should claim success, and other replies should show the server's message.

In the delete response handler of EventActivityDetail, the code parses the response into a JSONObject and shows the "Successfully Deleted" toast at once. Only after that does it check whether "message" equals "success" before going to MainActivity with CLEAR_TASK and NEW_TASK. So when the server replies with an error message, the user still sees a success toast but stays on the detail screen. That is contradictory. The cause is simply that the toast sits outside the check.

I'll move the success toast inside the "success" branch and add an else branch that toasts the server's "message" string as given. That is better than a generic failure text because the server already explains why, such as "No event or project with id …". A missing "message" key still falls into the existing JSONException catch. The test should delete the event once, then open a stale detail screen with the same intent and delete again. It should then wait for the toast "No event or project with id " plus the ID.